The recall floater dialogs still call helper APIs under their old names. These are the dialog builder's layout setter, the vending-app path setter that takes a string resource, and the recall-floater event reporter that has "Exposure" in its name. That reporter records clicks as well as exposures, so its name is misleading. The shared helpers are being renamed across the project, and the privilege dialog has to follow so that it compiles and keeps its behaviour. It should still load the same layout, open the same vending-app page, and report the same exposure and click events with the same arguments.

RecallPrivilegeDialog builds itself through AbsDialog's Builder with a layout id from Res.layout. On the download click it sets tracker referrers, opens an ImplVendingAppAction at a path given as a string resource id, and reports a "floating_layer_click" event. It also reports "floating_layer_exposure" once the views are bound. The close button on the progress bar reports a click with the close string. All three reports go through ImplEventReport.reportRecallFloaterExposure, even though two of them are clicks.

The helpers these calls rely on are being renamed together. The Builder setter becomes layout. ImplVendingAppAction.setPath, which receives a Res.string id, becomes setPathByRes, and that name makes the resource-id argument explicit. The reporter becomes reportRecallFloater, a neutral name for a method that handles both exposure and click events. RecallBannerDialog is moving to the same three names in the same way, so I keep the two recall dialogs aligned.

I rename at the call sites and leave no aliases behind. Old names kept alongside the new ones would leave two spellings of one API in use. Everything else stays as it is. The layout name, the resource string for the path, the setHomeIntent().start call on the game activity with true, the argument order (type, notGetNum, label, event key, false), and the boolean that marks this as the privilege dialog rather than the banner are all unchanged. setupWindow is still called after binding, and the 5000 ms delayed dismiss is untouched.

Other callers of the old names may exist elsewhere and still need a search: anything using setLayoutId, setPath with a resource id, or reportRecallFloaterExposure. A test should pin down two things. First, that each path of the privilege dialog, meaning exposure, the download click, and the close click, produces exactly one report with the same event key and label as before. Second, that the vending action still resolves the limited-time-privilege path from its string resource.